Across the photo-upload screens, the private helper that recomputes whether the next-step, submit, save, exit or handover button is enabled is named `isEnable()`. That name reads like a boolean query, but the method returns nothing and sets the enabled state as a side effect. Callers like the delete handler and the upload observers look as if they discard a result. The helper should get a name that says it updates state, and behaviour should stay the same.

In this fragment, `isEnable()` is a void method. It checks whether `fullAdapter`, `withPoundAdapter` and `weighPoundAdapter` each hold at least one image, and it enables the next step only when all three do. It is called after a photo is removed, in the delete path, and at the end of two observers that rebuild the file IDs and write them into `processActivity.wasteSupplierBean`. The `is` prefix suggests a getter, so a reader scanning those call sites could think a boolean is being ignored. I'll rename it to `updateEnabled()`, which says it recomputes and writes state.

A pure rename is the smallest fix. Returning a boolean and letting callers set the flag would spread the logic to every call site. Because the method is private, only in-class callers need updating. The same helper name exists in the sibling screens: GoOutCheck, handover, internal weigh and remark-photo. I'll rename them all at once so the codebase stays consistent. The conditions are untouched, so existing behaviour tests should still pass, and a successful compile is the main check.